The "调拨接收" (allotment receiving) screen under 物资管理 has no test, unlike the other material flows. A user should be able to open it from a project, see the allotted items, tick one, open its receiving detail, enter a received quantity, confirm with "确认接收", and then find the item on the received tab. Pressing the title action with nothing ticked should show the toast "未选择". This is the last step of a material transfer between projects, so a regression here would go unnoticed. I want the whole flow covered end to end.

The test class already drives the material screens through shared helpers: `hub` opens a project's `ProjectActivity`, `entry` taps a module and a sub-entry, `open(nextStarted())` takes the launched activity, and `await`, `shows`, `row`, `click`, `clickText`, `toastText` and `waitUntil` handle the async list and UI checks. The test just before this one ends by paging a `ViewPager` to index 1 and checking a row in the fragment there. That is the shape I need for the received tab. So I follow the same pattern rather than writing new plumbing, and I reach the second page's fragment view through `pager.getAdapter().instantiateItem(pager, 1)`.

The flow I pin down starts in `AllotReceiverActivity`. I wait until "钢管" is listed. Then I click `tv_project_title_left` with nothing ticked and expect the "未选择" toast, which guards the empty-selection path. Next I tick the row's `cb_left`, click the title action again, and land in `ReceiverDetailActivity`. There I set `et_receiver_num` to 20, press "确认接收", and wait for the activity to finish. Reopening the entry from the hub and paging to the second tab should then show "钢管". That proves the confirmation reached the backend and the received list reflects it, not just that a dialog closed.

Several things need care. `ReceiverDetailActivity` imports from a package prefix that it shares only with `WuZiChangActivity` and that differs from its other sibling wuziguanli classes; that name is unclear, and I need to check that it matches where the class actually lives. The test also depends on the fake backend. It probably needs an allotted "钢管" record, and it needs to accept a receive call that moves the record to the received list, so those fixtures change alongside this. Typing into the quantity field through `row(...)` assumes each detail row holds its own `EditText`, which is worth confirming against the layout.